Releasing an amount across several payment bills writes useless zero-amount release records. Once the amount is used up, older bills visited later still get a record with nothing deducted. Rollback has a separate bug: if one bill entry is released twice, its restored payable amount can come from the later record rather than its original value. Both should be fixed so that records and rollbacks stay correct.

In the release loop, the zero check on releaseAmt runs only after an entry has been handled, and its break exits only the current bill's entry loop. Older bills are still visited. Every matching entry they reach gets a zero deduction and a release record, and the comment there says so. The fix is to also check at the top of each entry iteration, right after the containsEntry filter, and break when releaseAmt is already zero. That way no record is built for it. Checking before touching the entry keeps the later check and the current bill handling as they are. The existing test expecting "1:0:delete" has to drop that entry.

In rollbackReleaseAmt, records for a bill are applied in list order, and each one sets e_payableamt to its amountbefore. When one entry has two records, for example releases of 30 and then 20 from the same entry, the later record's amountbefore is the already reduced value. Applying it last leaves the entry wrong. Going through the list from the end makes the earliest record win. This assumes recordList is in creation order, which I should confirm. A test should release twice from one entry, roll back, and assert it returns to 100.